CalendarEventCursor, and the CalendarEvent entity it reads, refer to the Joda time type under an unclear name, `c_2`, instead of `DateTime`. The code is hard to read and may not build against the real Joda library. The timestamp fields should use the proper `DateTime` type everywhere.

Today the cursor imports `org.joda.time.c_2`. In its put path it reads `entity.getUpdateAt()` and `entity.getCreateAt()` into locals of that type. It uses their nullness to decide whether `__ID_updateAt` and `__ID_createAt` get written or skipped with id 0. The getters on `CalendarEvent`, `Base`, `User`, `WebLabel` and `WebTimeSpan` all declare the same odd type, so the cursor has to agree with them. The fix is to switch the import and both local types to `DateTime` while those classes switch too. A narrower edit would leave the cursor's declared types out of step with the getters, and it would no longer compile.

The null checks and field ids stay as they are. The conversion to Long still goes through `DateTimeConverter`, so stored data should probably be unaffected, though the converter signature still needs a look. `User` is Serializable with a fixed serialVersionUID, so the class name of the field type matters for old serialized data. `WebTimeSpan` also needs `Duration` in place of `k_2`. A test should round-trip a `CalendarEvent` with null and non-null `createAt` and `updateAt`.